The print chunking in PrinterUtils depends on a project-local helper, ByteArrayUtils.sliceRange, to cut the byte buffer into pieces. It should use the standard Kotlin array-range copy instead, so the extra helper dependency can go. The bytes sent in each chunk must stay exactly the same.

Right now the send loop in PrinterUtils walks data in steps of chunkSize. For each step it calls ByteArrayUtils.sliceRange(i, Math.min(data.length, i + chunkSize), data) and passes the result to connection.write. If a write fails it returns "Printing stopped – printer connection lost". The comment says slice ends are clamped to data.length, so with 250 bytes the sends cover 0–100, 100–200 and 200–250. I want to replace sliceRange with kotlin.collections.ArraysKt.copyOfRange(data, from, to). That needs the import swapped, and the source array moves from the last argument to the first.

The risk is in the semantics. copyOfRange excludes the end index and throws if the end is past the array length. So it only matches if sliceRange also treats its end as exclusive, which I still need to check. The existing Math.min clamp already covers the length check, so the last partial chunk stays in bounds. Other callers of ByteArrayUtils probably still need a look before the helper can be dropped. A test should pin down the chunk boundaries for a buffer that is not a multiple of chunkSize, like the 250-byte case.